Screens such as JobScreenActivity record Baidu page analytics through an unclear class `o` with methods `a` and `b`. It is hard to tell what these calls do. Page tracking should go through the Baidu SDK's `StatService` resume/pause calls, so it stays readable and easy to maintain.

Right now JobScreenActivity imports com.baidu.mobstat.o, calls o.b(this) in onResume and o.a(this) in onPause. Many other activities repeat the same pattern, and one uses the fully qualified name. Nothing at the call site says that b means "page resumed" and a means "page paused". It works only as long as that class and those single-letter methods keep meaning the same thing. So I am switching to StatService.onResume(this) and StatService.onPause(this), keeping the existing order: the old b call becomes onResume and the old a call becomes onPause, each after the super call.

I could move this into QdBaseActivity and drop the per-screen overrides. I keep it per activity for now so each screen's behaviour stays the same. Before thinking about that move, I would still need to check that the base class does not already report pages, because that would double count.

The same swap has to happen across every activity that imports or fully qualifies o, including the Fm and Ev screens. A build should fail on any call site I miss. A test should pin down that each tracked activity calls StatService.onResume on resume and StatService.onPause on pause, in pairs.